The scheduled-message entity fields are being renamed: creatorZUID becomes creatorZuid and filePath becomes attachmentFilePath. Callers are also moving to the new names. The DAO implementation still reads the old properties, so the scheduled-message module stops building until it follows the rename. The same implementation embeds three long update adapters inline in its constructor, and those depend on the entity field names too. I want the DAO implementation aligned with the renamed entities, and the update adapters kept somewhere they can be maintained on their own. Existing SQL and column behaviour must not change.

Today the DAO implementation's constructor builds two insert adapters for ScheduledMessageEntity. Both bind creator_zuid from entity.creatorZUID at index 6 and file_path from entity.filePath at index 17. It also defines three anonymous EntityDeleteOrUpdateAdapter objects. Two of them, for UpdateMessageEntity and ReScheduleEntityClass, run the same UPDATE OR ABORT that rewrites all 18 columns, keyed on message_id at index 19. The third, for RescheduleEntity, writes only id, message_status, scheduled_time, chat_details and created_time. Its WHERE key sits at index 6.

The need comes from the entity rename. ScheduledMessageEntity now exposes creatorZuid and attachmentFilePath, so both insert adapters have to read those names. Nothing else about them changes: same indexes, the same null branch for file_path, and sync still stored as 1 or 0. The surrounding code is renaming other fields as well. ReScheduleEntityClass now takes id and scheduledTime, and RescheduleEntity takes scheduledTime. The inline update adapters read entity.scheduledMessageID, entity.creatorZUID and entity.filePath, so they would probably break with the same rename.

I could patch the property names inside the three anonymous objects and leave them where they are. Instead I'll pull them out into named classes, UpdateMessageAdapter, ReScheduleAdapter and RescheduleAdapter, and assign instances of them in the constructor. That keeps the constructor short. It also puts the field-to-column mapping for the update paths where it can follow entity renames without touching the rest of this file. The insert adapters stay inline because the change they need is just two property names.

The moved adapters must keep their behaviour exactly. The full-row update binds in SET-list order, which is not the insert order. message_string is at 9 and schedule_status at 11. message, message_string, schedule_status and time_zone have no null branch on that path. Several of those fields are becoming nullable in the DAO interface, so the new classes will need a null branch there; I'll check that carefully. Index 19 must still be the message_id WHERE key. The partial reschedule adapter must keep binding only its five columns plus the key, so sync, file_path and upload_config keep their stored values. Keeping the same constraint behaviour means UPDATE OR ABORT stays in all three queries.

Other pieces need to move at the same time. The adapter classes have to be written with the new entity field names. The local data source is switching to the renamed constructor parameters and the nullable scheduleStatus and timeZone. The repository is adopting the new remote and mapper parameter names, and the DAO interface is taking nullable strings for several update arguments. Any other reader of creatorZUID or filePath needs a search, since a missed one will fail the build.

For tests, I'd insert a ScheduledMessageEntity with a creator and an attachment path and read it back. That confirms creator_zuid and file_path hold the values from creatorZuid and attachmentFilePath, and that a null path stores NULL. For each update adapter, I'd update a seeded row and check that every column lands where expected, especially message_string and schedule_status. I'd also check that the reschedule path leaves sync, file_path and upload_config unchanged, and that a row whose message_id doesn't match is left alone.